On the phone-verification flow for new users, error messages show up too early. The phone-number error and the verification-code error are visible as soon as their screens open, before the user has entered anything or any check has run. They should stay hidden until a real check fails. Also, after verification succeeds and the login screen opens, the login button's label is clipped or runs to the button's edge. The whole word should fit inside the button. Both problems make the sign-up flow look broken.

I want a regression test that walks a new user through the flow and pins down both visual problems. The activity is started with VERIFY_MODE set to EnumLookup.PasswordAction.NewUser. Right after setup, txt_error_number should be INVISIBLE. Then I enter a number, wait for the fake server's sms table to get exactly one entry, and wait for navigation to reach verifyCodeFragment. At that point txt_verify_code_error should also be INVISIBLE. The fix for these probably lives in the layouts or fragments, where the error views start visible or get shown without a failed check. I still need to look at which one it is. Either way, the test only checks the state users see.

For the login button, I read the code out of the SMS parameters, type it into edt_verify_code and click btn_Submit_code. Then I wait for the next started activity. I build RegisterLoginActivity from that intent and fetch btn_login as a TextView. The check is that getTotalPaddingLeft plus the layout's getLineRight(0) is strictly less than getWidth. That means the end of the text lands inside the button, not on its edge or past it, which is what happens when the label is clipped. Comparing against a hard-coded width would break across densities, so I avoid that.

Edge cases: getLayout can be null if no layout pass has run. Robolectric's setup should measure the view, though. The comparison is strict on purpose, because text ending exactly at the edge is the clipping symptom. I need to import TextView. The existing waitUntil helper covers the asynchronous server steps.